The binding classes call two base-class helpers with the unclear names d() and q() whenever a variable changes or the bindings are invalidated. Readers cannot tell what these calls do. I want self-describing names, with binding behaviour left exactly as it is.

In this class each variable setter follows the same pattern. It sets a bit in mDirtyFlags inside a synchronized block, calls d() with a property id (38, 45 or 19), then calls q(). The invalidate path resets mDirtyFlags to 8 and calls q() alone. From that usage, d() announces that a property changed and q() asks for a rebind. The names notifyPropertyChanged and requestRebind say that directly. This is a rename only. The ids, the flag values and the synchronized sections stay the same.

The same two calls appear in many binding classes, so the rename has to cover all of them together. The base class that declares the helpers probably needs the matching rename; that still needs a look. The comment above the setters still says d() and should probably be reworded so it stays accurate. A test should check that each setter still notifies the same id and still triggers a rebind.